On the teacher's badge list, badges come back from the server as "desc", "avatar", "grayavatar" and "cn", and Badge does not read those names. Tapping a gained badge opens it without its description, icon or count. Badge should read these names as well as its usual ones, so the detail screen shows what the server sent.

Badge.parse today reads "id", "title", "content", "icon", "unobtainedIcon" and "count" and nothing else. The badge list endpoint sends the same facts as "desc", "avatar", "grayavatar" and "cn". So a badge built from a list entry gets its title and id, but its content and icons are empty strings and its count is 0. A gained badge then probably looks ungained, with no description, once it is opened. I could add a second parser for the list shape. But the fields line up one to one, so I fall back in place instead. Each optString or optInt takes the badge list's name as its default. A JSON that carries the usual names still wins, and one that has neither still ends up empty or 0, as before.

For the test, the list screen test gets a helper that opens the list with any groups. A new test taps a gained badge built from "desc", "avatar" and "cn". It should check that the badge opens as gained and shows its description.